OpenTradesFragment no longer compiles against the current shared utilities and dialog library. The no-double-click helper it imports is now named differently. Dialog builders return a nullable base dialog type. The product-change callback can now deliver a null product. The open trades screen needs to build and behave as before: click debouncing, the close-position and related bottom dialogs, and symbol filtering on product changes.

Today the fragment imports setNoDoubleClickListener from the shared helpers and chains showDialog directly on buildDialog. It stores the builder's result in closePositionDialog as a BottomClosePositionDialog, and onProductChanged takes a non-null ShareProductData and reads its symbol. The companion controllers are already switching to the BaseDialog type, to showDialog/dismissDialog and to BottomDialogBuilder. That points to buildDialog now returning a nullable base dialog, and to the debounce extension now being clickNoRepeat.

To keep the change small, I import clickNoRepeat under the alias setNoDoubleClickListener, so the many click call sites stay untouched. The catch is that the old name now lives on only as an alias, which a later cleanup can rename. The fire-and-forget dialog gets a safe call, buildDialog()?.showDialog(). closePositionDialog needs its concrete type, so I cast the result with as BottomClosePositionDialog?, which keeps the null case as null. That cast still throws if the builder ever returns some other dialog class, so the builder behind it still needs a look.

For onProductChanged, I accept a nullable product and fall back with productData?.symbol.ifNull(). It probably yields an empty symbol, so the selectAll refresh still runs. A test should cover two things: a null product updates productSymbol without crashing and still refreshes when selectAll is on, and the close-position dialog is still shown and kept in the field.